On the map gallery screen, pull-to-refresh works only once: after the first refresh finishes, the gesture stops responding until the screen is recreated. When the server returns an error, the app tries to show the error message from a background thread, which can crash or show nothing. The parsed gallery list is also filled from the background thread while the screen may still be reading it. Refreshing should stay available, server errors should appear reliably as a toast (and only while the screen is attached), and the list the screen shows should only change on the main thread.

When loading finishes, the post-load block checks `refreshLayout.isRefreshing()` and calls `setEnabled(false)`. That clears the indicator but turns off the swipe layout, and its own comment admits that pull-to-refresh is then gone for this view. The fix is to call `setRefreshing(false)`, which ends the indicator and leaves the gesture working. `parseJSONgetBoards` runs in the background. It clears and appends to `galleryArrayList` directly, so the list the UI uses can be touched from two threads. In the error branch it calls `Toast.makeText` off the main looper, and that call needs a looper.

I will build the results into a local `parsedList` and post one main-looper task that clears `galleryArrayList` and adds everything from it. I could wrap each mutation in a post, or move all of this into `onPostExecute`. The single post keeps the parse where it is and swaps the whole list at once. That post is queued during the background work, before AsyncTask delivers its result to the same looper, so it probably runs before `onPostExecute` reads the list. I should confirm that ordering holds. The error toast moves into a main-looper post as well, guarded by `isAdded() && getActivity() != null`, because the fragment may have detached by the time the post runs. Database inserts stay on the background thread.

If `getJSONObject` throws partway through, the post is never queued. `galleryArrayList` then keeps its previous contents, though some rows may already be in the database. That gap with the database stays as it is. Tests should check three things: a second pull-to-refresh still triggers a reload; an error response shows the toast without a crash, and shows nothing once the fragment is detached; and `galleryArrayList` holds the parsed galleries by the time `onPostExecute` runs.